The station-picker handlers have misleading local names. In ReachStationActivity a station name is stored in a variable called cityCode, and the parent group is held in a clumsy localBaseGroupActivity. Readers mistake a display name for a code. I want the names to say what the values are, with behaviour unchanged.

When a grid cell is tapped, ReachStationActivity reads CityCache.reachSites.get(position). It takes getTrainName() into a variable named cityCode, but the value is the station's display name. Then it writes that into reachStationText and calls back() on the parent group. The actual code, getFromCity(), goes separately into reachSiteCode, so cityCode sits right next to a real code. Anyone reading it could mix the two up and assign the wrong one.

I'll rename it to stationName and call the parent simply group. The logic stays exactly as it is: an empty name still does nothing, and the same list index still supplies both fields. TrainCityActivity and QueryActivity get the same kind of naming cleanup in this pass. This is a pure rename, so there is nothing new for tests to pin down. Tapping a station should still fill reachStationText and reachSiteCode and return, and an empty entry should stay inert.